Many Robolectric UI tests hand-roll the same step of measuring and laying out a view as a 1080-pixel-wide window of some height. Several test classes each keep a private copy, and others inline it. The step should be shared by all tests, so the screen size is set in one place and each test states only the height it needs.

In ConnectTripActivityTest, the second activity's trip RecyclerView is measured with EXACTLY or 1080 and EXACTLY or 1920, then laid out at 0, 0, 1080, 1920, before its first child is tapped. This ORs the mode into the size by hand, unlike the makeMeasureSpec form used elsewhere, and it only works because EXACTLY happens to be a high-bit flag. Other tests, such as ReservationActivityTest, BookingActivityTest and PastJourneyListActivityTest, each define a private View.layOut with a fixed height of 5000. The rest spell out measure and layout with heights of 1920, 3000 or 5000.

I'll move one View.layOut(height) into the shared test helpers next to texts and views. Its width is fixed at 1080 and its height defaults to 5000, because most private copies used that. Here I call layOut(1920), which keeps the old height and stops needing the EXACTLY import. The private copies go, and every caller imports the shared one. The tests should keep behaving as before: this list shows one item, and tapping child 0 must still select it before connectTripBtn is tapped.